The click actions in InvoiceOptionDialog (SelectAction, DeselectAction and CloseAction) and many similar zero-argument actions across the app extend a project-local base class called RenderableLambda. We want them to build on Kotlin's standard lambda base instead. That way they behave like ordinary Kotlin Function0 instances, and the app's click actions all share one consistent base type.

In InvoiceOptionDialog, onViewCreated defines three local classes that extend RenderableLambda<Unit> and implement Function0<Unit>: one for the select option, one for the unselect option and one for the close button. Each one calls super(0) to declare its arity, and each is handed to ViewUtils.setOnClickAction. The comment above them says the id is captured once, so later changes to the arguments do not reach these actions. That behaviour comes from the capture itself, not from the base class. Kotlin's kotlin.jvm.internal.Lambda has a constructor that takes the arity, so the super(0) calls and the invoke bodies can stay exactly as they are. I only need to change the superclass and import Lambda.

I could delete the base class altogether and implement Function0 directly. But the other actions, such as NoOpAction, EmptyAction, ClickAction and the various SelectActions, follow the same pattern and are getting the same swap. Keeping one shape everywhere is simpler.

Some of those actions use the raw type and some use the generic one. That is harmless either way. Whether RenderableLambda can be removed afterwards still needs checking. A test should confirm that tapping select, unselect and close still runs the same actions.